Sorting the contact list crashes when any contact's pinyin or name string is empty, because the comparator assumes every string has a first character. Empty entries should sort alongside other non-letter entries under "#" instead of throwing, so one blank name cannot break the list.

ContactComparator.compare takes charAt(0) of both strings, uppercases that character and uses its hashCode to decide whether it is a letter. The hashCode must fall within 65 to 90 to count as A-Z; anything outside that range is treated as non-letter. For an empty string, charAt(0) throws, and the class's own doc comment admits this. The cleanest fix is to substitute "#" as the first character when the string is empty. Its hashCode falls outside 65–90, so the empty entry takes the same non-letter path as symbols and digits and needs no special branch. I prefer this over filtering empties out before sorting, which would silently drop contacts.

The same charAt(0) assumption sits in the section-header builders in ContactAdapter, ContactSelectAdapter and AddressBookSelectActivity. Those have to map empty to "#" the same way, so headers and sort order agree. A test should compare an empty string against a letter-led string and against another non-letter string without throwing. The empty string should land after the letters.